The image-grid code in the dynamic list adapter and in the full-screen picture viewer holds its array of image paths in variables called "date", and the click callback names the tapped cell's index "id". These names are misleading, since the values are picture paths and a position, not dates or identifiers. Rename them so the code says what it holds, with no change in behaviour.

In the adapter, the comma-separated value from getPicture() is split into an array named `date`. That array fills the nine-grid and is copied into a final `finalDate` so the click listener can pass it to PicMaxActivity under the "date" extra. The callback's second parameter, `id`, is really the tapped cell's index, and it goes out as "index". PicMaxActivity reads the extra into a field also named `date` and uses it for the pager count, image loading and the "n/total" title. The names suggest timestamps, which makes the code harder to follow.

I'll rename the local array to `pictures`, the final copy to `finalPictures`, the callback parameter to `index`, and the activity field to `pictures`. I'll keep the intent key string "date" as it is. Renaming the key would mean updating both the sender and the reader, and that adds risk for no gain. The empty-array default, the null fallback in the activity, and the removeAllViews call on reused rows all stay as they are. No new test is needed beyond checking that tapping a cell still opens the viewer at the right index with the right count.